Generated response-mapping code reads int fields that the schema declares non-null, and each call site repeats the same read followed by a null check. ActivityRouter, which already gathers shared steps of the data classes, should provide this read too, so callers get a plain int or fail loudly.

ActivityRouter collects helpers that the data classes share: the hashCode and toString steps, one-key maps, and the failing casts such as unsupported, which delegates to castFailure. It has nothing for reading a required int from a ResponseReader. Any caller therefore has to call reader.readInt(field), which returns a nullable Integer, then check it and unbox it itself. I am adding a static readInt(ResponseReader, CacheKey2) that does exactly those three steps. It reads the field, calls Intrinsics.checkNotNull on the value, and returns it as an int. A missing value then fails at the read itself rather than later as an unboxing NullPointerException somewhere else. Sibling helper classes are getting the same pattern, for both int and boolean, so I keep this method's shape and name in line with theirs.

I also update the class doc so it mentions the non-null int read. Existing call sites probably still need a look to see which ones can switch to the new helper. A test should check that a present value comes back as the same int. It should also check that a null from the reader raises the checkNotNull failure and does not return a default.